The expired-token test covers only Dropbox, and it expects the generic internal-error dialog. What a user should see when a cloud service refuses a stored token is the sign-in-failed dialog, titled with that service's name. OneDrive is not checked at all. The test should cover Dropbox and OneDrive. For each, it should check that the dialog's title names the service, that OK closes the explorer as cancelled, and that signing out and back in to OneDrive lets its files list again. That recovery path is what users actually rely on.

Right now the Dropbox test puts "expired-token" into the "drop_box_auth" preferences and opens service 1. It waits for the fragment tagged FMTAG_ERROR_INTERNAL_ALERTDIALOG and presses its positive button. It then checks that the explorer finishes with RESULT_CANCELED. An expired token is an authentication failure, not an internal error, so the test pins the wrong dialog. It never checks the wording, so a dialog that names the wrong service, or no service, would still pass. It also says nothing about OneDrive, which stores its token under "onedrive_auth" and is opened as service 2.

I will make it one test, renamed to expiredToken, that loops over services 1 and 2. Parallel arrays give each service's preferences name and display-name resource (R.string.dropbox, R.string.onedrive). For each service, the test waits for FMTAG_ERROR_AUTH_ALERTDIALOG and reads the AlertDialog from that DialogFragment. It compares the title through the shadow with R.string.cloudservice_auth_failed_title formatted with the service name, so the test catches a message built for the wrong service. After that it taps OK and checks the cancelled result as before. A loop keeps the two cases identical, and the index offset into the arrays is easy to get wrong, so I need to index with service - 1 carefully.

Seeing the dialog is only half the user's story. The other half is recovering. The account-management list apparently shows only Evernote, so I cannot tap a OneDrive row there. Instead I will build the intent its OneDrive case probably builds. It targets CloudServiceSignInActivity with EXTRA_M_ACTIVITY_FROM set to AccountManagementActivity's simple name, "service.type.name" set to the ma_cloud_service_one_drive string, and "service.type.id" set to 2. I still need to check those extra keys against the real case so the test does not drift from the app. Starting it through StartApp.start runs the same path a real row would.

The expired token is still stored, so the sign-in screen should consider the user signed in and show R.id.logout. I will wait for it to become visible rather than assume it is already visible. Tapping it should raise the warning tagged "signout.dialog." plus the activity's simple name. Confirming that warning should hide the logout view. Then I tap R.id.login and feed back the pending result for request code 100 with a OneDriveUtility built on the placeholder client id "YOUR_ONEDRIVE_CLIENT_ID", which the fake service presumably accepts.

The final step opens service 2 again and locates "Documents" with position. This proves the fresh sign-in replaced the expired token and that OneDrive lists normally. If sign-out left the stale token behind, or sign-in failed to save the new one, the explorer would show the auth dialog again and this step would time out.

Nothing outside the test should need to change, provided the auth-dialog tag, the title string and the sign-in extras exist as I expect. I still need to confirm that. I also need to confirm the imports the test now uses: Intent, View, Fragment, R, AccountManagementActivity, CloudServiceSignInActivity and OneDriveUtility.